The fragment that lists a user's photos or wall posts and lets them set a cost-per-like is hard to read and maintain because many of its variables have meaningless names: a mode field called `ind`, a JSON array of items called `name`, throwaway strings like `nam`, `sis` and `sss`, and `cs`/`sa` in the cost calculator. Anyone touching the VK response parsing or the balance check has to decode what each one means. Please give these variables names that say what they hold. Nothing the user sees, and no request or parsing result, should change.

This is a readability pass with no change in behaviour. The fragment keeps an int field `ind` that the context menu sets to 1 for itemGetPhoto and 3 for itemGetWall. `ownd()` reads it to pick between the photos.getAll and wall.get URLs, and `onPostExecute` reads it to pick a parsing branch. There is also a branch for value 2 (video), which none of the menu cases here set. I rename `ind` to `listType` everywhere it appears. I keep it a bare int with the same values and don't introduce an enum. An enum would be a larger structural change, and the goal here is names, not design.

Inside `onPostExecute`, each branch pulls `response.items` into a JSONArray called `name`. That name is misleading, so it becomes `items`. The photo and video loops also create a local `nam` from `getJSONObject(i).toString()` only to pass it straight to `copStr`. I inline that call. It is the same expression evaluated once, so the result doesn't change.

The wall-post branch needs the most care. `sis` and `nam` both hold the same `toString()` of the current item. `nam` only feeds `copStr`, while `sis` is later trimmed in place by `substring` when looking for copy_history or can_edit text. I merge them into one `itemJson`. To check that this is safe, I look at the order of operations. `copStr(itemJson)` runs and assigns `image` before any reassignment of `itemJson`. The substring trimming happens only afterwards, inside the `else if` branches. So `image` still comes from the untrimmed JSON, and the can_edit path still overwrites `image` from the trimmed string, as it does now. The non-short-circuit `&` in those conditions and the fixed offsets (+12, +8, +11, +15, +13) stay exactly as they are. I am renaming, not fixing the parsing.

In the cost dialog, `Dismiss` is really the dialog's message TextView, so it becomes `messageView`. In the TextWatcher, `cs` is the per-like cost, defaulting to 1 on empty input, and `sa` is that cost times `Likes`, compared against `allClass.balans`. They become `costPerLike` and `total`. The strings built with stavka5–stavka8 keep the same pieces in the same order. In the separate OtpravkaZapisi task, `sss` becomes `str`, with the same "error" default and the same return.

Everything touched is either a package-private field or a local, so no other file should need edits. Still, I'll quickly search the project for any outside reference to `ind` on this fragment, because it has package-level visibility. I'll also make sure the new names don't shadow anything. `items` could clash with the outer `item_id` or similar lists by confusion, but not in Java scoping. `str` doesn't clash inside `doInBackground`.

There are no tests around this fragment now. A useful check would feed `onPostExecute` fixed VK JSON samples: a photo list, a wall post with plain text, one with empty text plus copy_history, and one with can_edit. It should assert that `item_id`, `txt`, `img` and `likes` come out identical before and after the renaming, and that `image` for a copy_history post still comes from the full item JSON. A second check would cover the cost text for empty input, a value within balance, and a value above balance.